The list activity keeps the last clicked list position in a field named `x`. Only a comment explains it, and that comment sits away from where the field is read in the click handler and in both interstitial helpers. Reading the ad-gating condition, with its chain of `x ==` comparisons, means recalling what `x` is. I want the field to carry a descriptive name so the click flow and the ad-position checks read clearly. Behaviour must stay exactly the same: the same positions trigger an ad, and the same screens open.

Right now `onItemClick` stores `position` into the field `x` and passes it to `director.set_ht`. Then, depending on `director.get_num()`, it calls `showInterstitial100()` for 100 or `showInterstitial()` for 1 and 2. Both helpers read `x` again. They call `set_ht(x)` before and after showing the ad, or before starting `SingleItemView` or `learn`. `showInterstitial()` also shows the ad only when `x` equals 0, 10, 20, 30 or 39. The only thing that says what `x` means is the comment "Last clicked list position." above its declaration, which is far from all these uses.

I'll rename the field to `clickedPosition` and drop the comment, since the name now says what it held. I'm keeping it as a field rather than passing `position` into the helpers as a parameter. That would be cleaner, but it changes method signatures. The field may also matter to ad-listener callbacks that reopen the item after the ad closes. I haven't checked those callbacks yet, and anything else in the file that reads `x` has to be renamed too, or the build breaks. I'm also leaving the repeated `set_ht` calls and the duplicated assignment in the 100 branch alone. They are redundant but harmless, and removing them is a separate change. The long position condition gets wrapped across two lines because the longer name makes it too wide.

There is an edge case to watch when renaming a one-letter identifier: a local variable named `x` could be caught by mistake. A rename done through the IDE's symbol refactoring avoids that. No behaviour should move, so the test is a regression check. With set 1 or 2 and a loaded ad, clicks at positions 0, 10, 20, 30 and 39 show the ad, and any other position opens `SingleItemView` directly. With set 100, a loaded ad always shows, and otherwise `learn` opens. Each path should record the clicked position through `set_ht`.